An integration's project analysis (a JSON document) has no persistent home today. Nothing stores it alongside the integration's project resource, so it cannot be read back later, and each consumer would have to recompute it or keep it somewhere of its own. We need the analysis for a given integration code and version to be saved once, replaced when it changes, and read back unchanged, including non-ASCII text. Reading an integration that has no stored analysis must be clearly distinguishable from reading an empty one. Database failures should surface as ordinary system-classified abstraction errors.

This resource utilities class already covers the resource store. It turns CLOBs into strings through convertClobToString, which returns "" for a null CLOB, and it builds connections and statements through ICSJDBCUtils. Statements are closed with closeResultSetStatementAndConnection in a finally block. It has nothing for project analysis. The natural place for the analysis is an ICS_ARTIFACTS row tied to the integration's ICS_ProjectV2 resource, because artifacts hang off a resource id and carry a CONTENT column. I can compute that id with ICSJDBCHelperUtils.getResourceID(code, version, ResourceTypes.ICS_ProjectV2.toString()). To keep this row apart from any other artifact of the same resource, I give it its own RESOURCE_TYPE value, held in a single private constant so the reads and writes cannot drift apart.

CONTENT is bound as bytes, so I read it back as a Blob. I add a small converter that mirrors the CLOB one: a null Blob gives "", and otherwise it decodes the bytes as UTF-8. Writes encode with StandardCharsets.UTF_8, so the text round-trips. The converter casts blob.length() to int. That is fine for a JSON document, but it does assume the content stays under that size.

The read returns null when no row exists and the converted content when one does. That is the distinction the task asks for: "no analysis" is null, and a stored row whose CONTENT is null comes back as "". Any exception, whether from getting the connection, from SQL, or from decoding, is wrapped in an ICSAbstractionException with a message naming the code and classified SYSTEM. This matches how the count query above closes its resources.

For writing, the repository's upsertArtifact MERGE looks like the obvious thing to reuse, but it does not fit. It takes an ICSResource and keys the artifact type on icsResource.getTypeId(). It also fills the name and both FIELD future-use columns and leaves executing and closing to the caller. Here I only have a code, a version and a string, and the type must be the analysis type, not the project resource's type id. So I provide a separate UPDATE and INSERT, each returning whether a row was affected. A caller can try the update and insert only when it returns false. A shared private writer binds the same three parameters, in the same order, for both: content bytes, resource id, then type. I write the SQL so that CONTENT is first in both statements. The insert names the row 'analysis.json' as a literal.

One edge case: a null analysis fails inside the try when it is encoded. It surfaces as the wrapped system exception rather than storing NULL, so callers should pass a real string. The update-then-insert pair is also not atomic, so two writers racing on a missing row could both try to insert. Whatever calls this probably needs a look at how it sequences the two calls. Insert-only is fine where the row is known to be absent.

Tests should cover these cases: a read with no row returns null; an insert followed by a read returns the same string, including characters outside ASCII; an update returns false when no row exists and true once one does, after which the read reflects the new content; and a row with a null CONTENT reads as "". A test should also confirm that another artifact of the same ICS_ProjectV2 resource with a different RESOURCE_TYPE is never returned by the read.